The search list screen always fills its list with the plain playlist adapter, so when the user is browsing favourites, the rows don't get the favourites styling. The list also stays empty until it is populated later. When the subcategory is "favourites", the screen should show favourites rows, and it should fill the list as soon as it opens if data is already available.

Right now FavouritesPlayListAdapter extends BaseAdapter and calls a bare super(). That means it can't be assigned wherever a PlayListAdapter is expected. Searchlistfragment holds its adapter as that type and always builds a PlayListAdapter in populateList. I want the fragment to pick the favourites adapter when ContainerActivity_two's subcategory equals "favourites". The cleanest way is for FavouritesPlayListAdapter to extend PlayListAdapter and forward arrayList, context and lang to super. Widening the fragment's field to BaseAdapter is the other option, but it would lose whatever the fragment relies on from PlayListAdapter, probably search filtering. The subclass keeps its own fields and its getView. That does store the same values in both the parent and the subclass's own shadowing fields, which is harmless but worth a look.

The fragment should also call getList() in onActivityCreated and populate only when the cursor is non-null. A test should check which adapter class is chosen for "favourites" versus other subcategories. It should also check that recycled rows never carry over another item's background, colours or icons.